The owner app's screens are moving to read the owner palette as a property named `ownerColors` instead of calling `getOwnerColors()`. The rename dialog and the manual-fingerprint dialog, with their shared cancel button and hint text, still use the old call, so they are out of step with the rest of the UI. They may also stop compiling once the old accessor is gone. These dialogs should read their colours through `ownerColors` and look exactly as they do today: the same text, raised-surface, muted-text and outline colours.

In this file every colour lookup goes through a `getOwnerColors()` call. `RenameDialog` and `ManualFingerprintDialog` use it for `containerColor`, `titleContentColor` and `textContentColor`, and `RenameDialog` also uses it for the house-name label. `CancelButton` binds the result to a local `owner` and uses it for the outline and the text. `Hint` uses it for `textMuted`. The import is `co.selmevia.owner.getOwnerColors`. The scale-house screen, the top bar and the new bottom bar are switching to `ownerColors`, so this file has to switch too, or it ends up the odd one out.

I'm keeping this a straight swap. The import becomes `co.selmevia.owner.ownerColors`, and each `getOwnerColors().x` becomes `ownerColors.x`, reading the same fields as before. I could pass colours into the dialogs as parameters or map them onto `MaterialTheme.colorScheme`. Neither fits, because the rest of the owner UI reads the palette directly, and either would widen the dialogs' signatures for no gain. In `CancelButton` I keep the `owner` local as `val owner = ownerColors` so the body stays as it is. `ownerColors` is probably a composable getter reading the current palette. Every use here sits inside a `@Composable` function or in `AlertDialog` arguments evaluated during composition, so the lookup should still happen at composition time as before. I should still check how the property is declared.

A test should show that the dialogs' container, title, text, outline and muted-hint colours are unchanged under each palette the app supports. A screenshot or semantics check of both dialogs would cover that. A build check should confirm that no reference to `getOwnerColors` remains in this file.